The change-password and find-password screens name their password fields inconsistently. The change-password binding exposes editOldPswd, editNewPswd and editConfirmPswd. The find-password binding uses names like newPasswordEdit and confirmPasswordEdit. The activity code that now expects names like newPassword and confirmPassword does not compile. Field names should be readable and shared across both screens.

Today the change-password binding class exposes three EyesEditText fields: editOldPswd, editNewPswd and editConfirmPswd. Each is assigned from a constructor parameter of the same name. The find-password activity is being moved to names like newPassword and confirmPassword. Its binding is being renamed the same way, so the change-password binding should match: oldPassword, newPassword, confirmPassword. I am renaming only the public fields. The constructor parameters stay as editOldPswd, editNewPswd and editConfirmPswd; the generated subclass that calls this constructor passes its arguments by position, so it does not depend on those names. The other fields, such as back, editLayout, successLay, toSave and toolBar, keep their names.

Other code still needs a look. The change-password activity, and anything else that reads binding.editOldPswd and the others, must switch to the new names. The layout XML view ids probably need renaming too, so the generated binding stays consistent if it is ever regenerated. A build that compiles both password activities, plus a quick check that the save click still reads all three fields, is enough to verify this.